More screen tests are needed for the feed-related screens: the user detail page, the share detail page and the news/activity reader. Each of them needs the same helpers that the active-feed test already uses. Today that test reaches those helpers through static calls on Feeds and logs out with a hand-written @After method. Copying that pattern into every new test class means repeated imports, repeated teardown, and a chance of one class leaking login state into the next. The shared setup and logout should be available to every such test in one place, so each new test reads cleanly and always starts logged out.

ActiveActivityTest currently reaches its fixture helpers two ways. It static-imports Feeds.row and Feeds.text, and it qualifies everything else: Feeds.post, Feeds.app, Feeds.count, Feeds.more, Feeds.started, Feeds.info, Feeds.comment, Feeds.typeComment, Feeds.tap, Feeds.choices and Feeds.choose. It also has its own @After method, logOut, which calls LoginUtil.outAndClearLoginData(Feeds.app(), false). Two tests make the same call inline at their start to make sure nobody is logged in.

I'm about to add UserDetailActivityTest, SharesDeatilAcitvityTest and DZNewsWebviewActivityTest. They need the same vocabulary: post, comment, row, text, count, more, started, typeComment, app, logOut. UserDetailActivityTest also needs follow, follows, longPress and a THREE constant. Following the current pattern, each class would re-declare the @After and re-import the statics. If any class forgot the teardown, a logged-in session would carry into whichever test ran next in the same process, and tests that assume a visitor would fail depending on order.

So I'm turning Feeds into a base class that these tests extend. It can own the logout teardown once, and its helpers become plainly callable as post(...), info(...) and so on. The other option the code suggests is to keep Feeds as a static utility and add a JUnit rule, or keep the per-class @After. That still leaves the teardown as something every author has to remember. Inheritance gives it to each subclass for free. It also lets a subclass shadow a helper where its screen differs. DZNewsWebviewActivityTest defines its own static text(activity, id), and SharesDeatilAcitvityTest defines a post(activity) that picks the header row; both live alongside the inherited versions. I need to check that the inherited helpers are instance or static members with no clashes. For example, static post and text must overload cleanly with these subclass methods, whose parameter types differ.

For ActiveActivityTest itself, the work is mechanical. I extend Feeds and drop the two static imports, the LoginUtil import, the org.junit.After import and the @After method. The Feeds. qualifiers go away, and the two inline LoginUtil calls become logOut(). That name now has to be a method on Feeds, and probably the same method the base class's teardown runs, so explicit mid-test logouts and teardown do the same thing. The test bodies should otherwise stay the same: same posts, same assertions on counts, rows, toasts and started activities.

Edge cases to keep in mind. Tests like publishingNeedsALoginAndAPublishedPostRefreshesTheFeed log in partway through, so the base teardown must run after every test whatever its outcome, which @After in a superclass does. A superclass @After runs after the subclass's own @After methods; none remain here, so ordering is fine. Feeds also must not carry @RunWith or tests of its own, or JUnit could try to run it directly. I should confirm it has no @Test methods and that its helpers do not depend on a subclass-specific controller.

Success looks like this: all ActiveActivityTest cases pass as before under the base class. Running the test classes together in any order should not leak login state. In particular, the visitor-path tests, the logged-out start of publishingNeedsALogin... and UserDetailActivityTest's visitor case, should still see the login screen start after other classes have logged in.